Several listeners and save routines pass bare numbers where the Android framework has named constants. StickerDoneClickListener calls setResult with -1 and builds its toast with a duration of 0. The other toasts do the same, and one uses 1 and a gravity of 17. A reader has to remember what each number means. The code should read in terms of the framework's meanings, and the behaviour should not change.

Today StickerDoneClickListener does two things. When stickers are selected, it puts the selected list into the "imgSticker" extra, calls setResult(-1, in) and finishes. When nothing is selected, it stays open and shows "Please select at least one stricker" with a duration of 0. The comment already admits that -1 means RESULT_OK, and 0 is Toast.LENGTH_SHORT. So I use Activity.RESULT_OK, which needs an import of android.app.Activity, and Toast.LENGTH_SHORT. I leave the misspelled message text alone, because this is a pure readability pass. Editing user-visible strings would mix concerns.

The same cleanup applies to the other toast calls with 0. FramesAvtivity uses 1 and gravity 17, and those become LENGTH_LONG and Gravity.CENTER. These constants hold exactly the old values, so a test only needs to confirm unchanged behaviour. Done with a selection should return RESULT_OK with the extra. Done with nothing selected should show a short toast and not finish.